In My Tickets, a feed prompt whose display info has no name seems to show nothing: its description does not appear either. A prompt with no title should still show its short description so the offer stays readable. The tests should cover this case so the regression cannot come back unnoticed.

The only change is in MyTicketsFragmentTest, so I am working out what the test should pin down. The prompt helper always builds a MyTicketsBuzzfeedContentPrompt whose DisplayInfo has name set to "Offer $id". That means no existing test covers a prompt with a missing title. I am adding a name parameter that defaults to the current value. Existing callers keep their behaviour, and a new test can pass null. shortDescription stays "Offer $id", so the description has text to show even when the title is absent.

The new test feeds a single-prompt page, signs in, shows the fragment and takes the only feed item as a MyTicketsBuzzfeedPromptNormalView. It then asserts that binding.textDescription has a width greater than zero. I check width rather than visibility or text because a description view can hold text yet be laid out with zero width, for example when it is constrained to a missing title, and width catches that. Whether the view code itself needs fixing still needs a look. The test only asserts a positive width, not a specific layout.